The appointment dialogs, the district picker among them, are written against the support library's dialog fragment through single-letter names: a base class `c`, a dialog factory `b()` and a dismiss call `a()`. That makes the code hard to read and tied to one particular build of the library. The dialogs should use the library's real public names so they read clearly and compile against the standard support library, with no change in behaviour.

RegionDialogFragment extends `android.support.v4.app.c` and overrides `b()` to build its dialog. That method reads the "city" and "regionDialogHeight" arguments and creates a ProgressDialog, and a click listener on `rl` calls `RegionDialogFragment.this.a()` to close the dialog. These single-letter names only hold against a library build that exposes them; against the standard support library they don't resolve. The public names are `DialogFragment`, `onCreateDialog(Bundle)` and `dismiss()`. I'll switch the import and the superclass, turn `b()` into `onCreateDialog(Bundle savedInstanceState)`, and make the close call `dismiss()`. The javadoc on `newInstance` says its keys must match those read back in `b()`, so that reference has to name `onCreateDialog()` instead. The method body stays as it is and ignores the saved-state bundle, as before.

Just swapping the import alias isn't enough, because `b()` would then no longer override anything and its `@Override` would stop the class compiling. The override signature has to change along with it. BargainPriceAppointmentDialog and ServiceAppointmentDialog use the same pattern and need the same three renames, including their comments that mention `a()`. Other callers of these names in the project probably exist and still need a look. A test should show that the district dialog opens with the right city and height from its arguments and that tapping the close area dismisses it.